Several Koin view-model definition classes and factory objects have names that don't match the view model they build. The definition that builds WidgetBannerViewModel is called ProfileViewModelDefinition. The one for FAQDetailsViewModel is FaqViewModelDefinition. The one for JaltaDexConfirmationViewModel is EventViewModelDefinition. The same pattern shows up in other modules. Anyone reading a module's wiring, or searching for where a view model is constructed, gets misled and can end up editing the wrong factory. Each definition or factory should carry the name of the view model it produces. Runtime behaviour must stay exactly as it is.

In AppModuleHolder, each view model has a nested definition class. Each one extends Lambda with arity 2, implements (Scope, ParametersHolder) -> T, and exposes a singleton through a @JvmField companion instance. The invoke bodies look fine: WidgetBannerViewModel gets a CurrentProfileManager, FAQDetailsViewModel gets GetFAQDetails, GetFAQGroup and a third dependency, and JaltaDexConfirmationViewModel gets MarkEventAsDone, DeleteActivityEvent and one more. The only problem is the class names. They look like leftovers from view models that were renamed or copied, such as Profile, Faq and Event. They no longer describe what the class returns.

The fix I'm choosing is a pure rename. Each class becomes <ViewModelType>Definition, and the companion `instance` initialiser changes to call the new constructor. I'm keeping the type parameters, the invoke bodies, the get calls and their null qualifiers exactly as they are. Another option would be to merge these into one generic factory or move to Koin's DSL. That would change how the definitions are registered, which makes the change riskier and harder to review. The goal here is readability, not restructuring. I'll also keep the existing convention of a Definition or Factory suffix per file, so the names follow the pattern each file already uses. The standalone objects elsewhere get the same rename:
- EmptyViewModelDefinition becomes SimpleViewModelDefinition.
- ReportTabsViewModelDefinition becomes ReportsViewModelDefinition.
- ScriptsViewModelDefinition becomes DLFilePickViewModelDefinition.
- ActivityHistoryViewModelFactory becomes TorveFenScriptsViewModelFactory.
- The SalesScript and ProfileAnalytics factories become IxteNiaPreview, Sharesheet and IxteNiaDetails.
- PdfViewModelDefinition becomes ZenvaRenViewModelDefinition.

Its KDoc mentions ScriptsViewModelDefinition by name, so that comment needs updating too, or it will point at a name that no longer exists.

The main risk is the references. Every place that passes `XxxDefinition.instance` or one of the objects into a module registration has to be renamed along with it, and I still need to check where those registrations live. Kotlin compilation will catch any missed in-code reference. It won't catch string mentions in comments or docs, or Java callers going through the @JvmField, so I'll grep for each old name. Some files appear to be moved along with the rename, so their file names should follow the new type names.

Behaviour should be identical. A useful test resolves each of these view models through the Koin graph, for example with checkModules or verify, so the definitions are proven to still be wired and all their dependencies bound.